The test for adding an overdue analysis in post-loan management stops at the "添加成功" toast, so it never checks what was actually stored. Requirement H8-32 says a new analysis should show up in the overdue-analysis query as not yet reviewed and dated today. I want the test to follow the new record into that query screen and confirm its reason, review status and operation date. That way a wrong default status or date on save gets caught instead of slipping through.

Right now addAnalysis logs in, opens DkhManAddYqfxActivity with the "yqfx"="add" extra and checks the required-field validation on save. It then fills the form, saves, waits for the activity to finish and checks the "添加成功" toast. It throws away the main activity that H8.login() returns, so it has no way to reach the query tile afterwards. Nothing about the saved record itself is verified, which is why H8-32 goes untested.

I'll keep the CreditserviceMainActivity that login returns and open the "贷后管理_逾期分析查询" tile from it with TestApp.tile. Then I'll click btn_query and wait until the list has at least three rows, counting with the file's existing rows helper. I assume the new entry lands at the end of the list, so I'll read the last item from creditLoanListView as a DkhYqfxModel. That ordering is probably how the backing data appends, but it's worth a look.

The checks on that record are three. YQ_REASON should be "经营困难", the reason the form fills in. SPZT should be "0", meaning not reviewed. OP_TIME should equal today's date formatted as yyyy-MM-dd, the same format used in the date checks being added to the marketing-record and image-upload tests. I'm using ">= 3" rather than an exact count so the wait doesn't break if the seed data grows. A test that runs across midnight could mismatch on the date, which is an accepted, narrow risk. This needs imports for SimpleDateFormat, Date and CreditserviceMainActivity, and an update to the Javadoc so it cites H8-32.